The genre source builds its network refresh with RxJava Single operators spelled as cryptic aliases like d_2 and c_2. That makes the success-caching and error-fallback steps hard to read. It should use the real operator names so the flow is obvious. One of those aliases is also being retired elsewhere.

Right now NewGenreSource fetches the tag group list, passes it through androidx.appcompat.app.d0_2.h, and wraps the result in io.reactivex.internal.operators.single.d_2 to cache on success. It then wraps that in c_2 to run newGenreFallback on error, and subscribes with empty handlers. The typealias file maps d_2 to SingleDoOnSuccess and c_2 to SingleDoOnError, so the names hide nothing but the intent. The c_2 alias is going away, so this file has to stop using it or it won't compile. RecommendCacheSubscriber has the same problem and gets the same rename.

I import SingleDoOnSuccess and SingleDoOnError and construct them directly, keeping the CallbackConsumer(3, …) and HandlerWrapper(3, …) arguments as they are. I'm not reaching for fluent doOnSuccess or doOnError calls, so the operator wrapping order stays exactly the same. The fallback still only wraps the cache step, and cachedData can still be null. A test should confirm that a successful fetch caches and emits, and that an error invokes the fallback.